SpamDialog2 contains verbose, redundant control flow. Identical `activity.finish()` calls sit in both branches of an if/else. `loadAdDrawable` builds two throwaway booleans, one with the misspelled name `tastNotRunning`, only to combine them in a single condition. I want this tidied so the logic reads directly, with exactly the same behaviour for closing the activity and starting the ad image load.

In the close path, when the counter is non-zero the code bumps the `_counter` pref and then finishes the activity. When it is zero it only finishes. The `finish()` call is duplicated across both arms of that inner if/else, so I can keep just the counter increment inside the `if` and call `activity.finish()` once after it. Order is unchanged: the pref commit still happens before finishing.

In `loadAdDrawable`, the two booleans are just named copies of the conditions "task is null or not RUNNING" and "adInfo is not null". I'll inline them into one condition. I could keep the locals and only fix the typo, but inlining makes no difference to null safety. With `&&` short-circuiting, `adInfo != null` is checked before `adInfo.isActive()` and `adInfo.getPref()` are evaluated. Short-circuiting also means the task-status check is only read when needed, which changes nothing here. The parentheses around the null-or-not-running part must stay so the `||` groups correctly. A test should confirm that the counter is incremented only when it is non-zero and that the activity finishes in both cases. It should also confirm that a new `GetAdImageAsyncTask` starts only when no task is running, adInfo is present and active, and the counter is a multiple of 3.